In the search screens, the side menu ("Inserir", "Alterar", "Remover" and any screen-specific submenus) does not line up. The default links and the extra submenu panels sit at different horizontal positions instead of all starting at the same left edge, so the menu looks ragged. The wanted outcome is that every link and submenu in the menu column is left-aligned consistently.

The menu panel stacks its children vertically, and pnlMenuPadrao itself uses a Y_AXIS BoxLayout. Inside a BoxLayout, each child is placed according to its alignmentX. A JPanel defaults to centre alignment, while a JLabel defaults to left alignment. When children with different alignments share one vertical box, the layout offsets them against each other. That matches the uneven look. The labels built in link(), pnlMenuPadrao, and whatever panel a subclass passes to addSubmenu currently keep their defaults, so nothing forces a common edge.

The smallest fix is to set LEFT_ALIGNMENT explicitly. I'll do it on each label created by link(), on pnlMenuPadrao, and on every submenu inside addSubmenu, so subclasses don't have to remember to do it. Adding it on the labels costs nothing and guards against the defaults changing. The vertical struts are probably fine as they are, because they have no visible width. pnlMenu's own layout should still be checked to confirm it is the BoxLayout I expect.

To verify, a test or visual check with at least one submenu added should show that the default links and the submenu entries all start at the same x position.